Pressing the voice-note button in a chat does nothing useful when the app lacks microphone permission: the user is never asked for it. Starting a voice note without the permission should prompt for the microphone, and once it is granted the user presses the button again.

MainActivity currently builds only its AudioRouter viewModel in the constructor and has no way to request a runtime permission, so the voice-note path (the ActionTask with tag 3) has nothing to call when the microphone is missing. The chat screen receives the MainActivity, so a field on the activity can be reached from there. A result launcher has to be registered before the activity reaches STARTED. Registering it in the constructor does that, following how CallActivity registers its own launcher: take the next key from requestCounter, register it with resultRegistry, and wrap it in a ResultLauncher with the permission contract (ResultContract variant 2).

I deliberately do not resume recording from the permission callback. The user simply presses again, which keeps the launcher free of state about which chat asked. The ActionTask tag 3 branch probably needs to launch micPermissionLauncher with the record-audio permission instead of recording. A test should check that, with the permission denied, pressing the button launches the request and nothing is recorded, and that after the permission is granted a second press records.